The sleep handling in AutoConnectService compares the controller and scan states against bare numbers 0 and 1, with the meaning kept only in comments. This is hard to read and could silently break if the service's state values change. The checks should use the named states, with identical behaviour.

In gotoSleep, controllerState and scanState default to 0 and are filled from hbService when it is bound. A controllerState other than 0 sets reconnectOnWake and leads to a disconnect. A scanState of 1 also sets reconnectOnWake. The meanings (disconnected, scan stopped, scanning) live only in comments that point at HummingBirdAIDLService. I want the code to say this directly, so I will use the named constants STATE_DISCONNECTED, STATE_SCAN_STOPED and STATE_SCANING for the defaults and both comparisons. No other file is touched, so these names must already be reachable from this class. I still need to check where they are declared and that they equal 0, 0 and 1, as the comments claim.

The behaviour must not change. An unbound service or a failed query still leaves both states at the "nothing to do" values, so nothing is disconnected and no reconnect is scheduled. I am keeping the misspelled names as they are, because renaming them would reach past this file. A test should cover three cases: a disconnected controller with scanning stopped leaves reconnectOnWake unset, a connected controller sets it, and an active scan alone sets it.